The paste-board replace dialog has no way to be composed again with the same replace and dismiss actions when its scope restarts. The dialog should come back unchanged after a restart and keep both actions working, so users can still confirm or dismiss a replacement.

Today BoardPasteLambda holds two Function0 actions and a variant, and invoke only dispatches on that variant, starting with case 0 and its U.p_2 argument. Nothing lets it re-enter PasteBoardUtils.showReplaceDialog, which is probably why the dialog cannot be restarted. Rather than write a new class, I reuse this lambda. A second constructor takes the two X5.a_2 callbacks, the caller's changed mask and the variant, wraps the callbacks through X5.Fn0.of, and sets a restart flag. When the flag is set, invoke calls showReplaceDialog again before the switch is ever reached, so the variant is ignored there.

On restart, invoke treats the first argument as the Composer. It passes the mask as U.d_2.Z(changed | 1) (the meaning of that helper is unclear) and returns Unit. The actions are wrapped a second time through X5.Fn0.of. It still needs a look whether that wrapper accepts a value that is already wrapped. A test should check that a restart instance calls showReplaceDialog with the same two actions and changed | 1, and that instances without the flag still dispatch by variant.